With a Hisense TV, key presses sent after the sequence counter falls below 10 go out with skipped sequence numbers. Also, after disconnecting and linking again, the heartbeat and key sending may stop working. Each linked session should use consecutive sequence values and behave as on first connect.

In HisenControl, key sending increments conn.sequence and then formats it as sequenceText. When the value is below 10, the expression "0" + conn.sequence++ increments the counter a second time as a side effect. The zero-padded text shows the value before that extra increment, but the next key starts from a value one higher than it should. So every single-digit send skips a number. Any other increment in the surrounding code still needs a look. The fix is to read conn.sequence in the padding branch without post-incrementing it, so the one increment before formatting is the only one.

The heartbeat runs on a pool thread until stopped is set. Nothing I can see resets stopped when linked becomes true. So after a stop, a new link would create keyExecutor but the heartbeat loop would probably exit at once. I reset stopped to false just before the new executor starts the heartbeat. A test should check that sequential sends below 10 give consecutive padded values like "01", "02", and that the heartbeat runs again after a stop-and-relink.